The single-word lookup query in the dictionary's database layer does not fit the rest of the app. It imports `WordEntity` and `WordExample` from a bare `word` package rather than from the app's models, and it reaches into DAO members the word DAO does not use. Because of this, the lookup cannot be built together with the rest of the app. The lookup should return a `WordAggregate` whose attached list holds the word's meanings, using the app's own model types and DAO. Its behaviour should not change: null when nothing matches, and a non-null list otherwise.

Today `WordAggregateQuery.call()` runs its statement with `DBUtil.query` against `__dao.__db`. It makes a first pass over the cursor, mapping each distinct `word_id` to an empty `ArrayList<WordExample>` in a `LongSparseArray`. It then rewinds and passes that map to `__dao.__fetchRelationshipwordExampleAsapplication_dataEntitiesWordExample`, which fills the lists in place. Finally it builds one `WordAggregate` from the first row only. If the row's key has no list, it uses a fresh empty one. If there are no rows, the result is null.

The problem is in the references, not the control flow. The entity imports point at a `word` package instead of `com.example.kamus.models.word`. The relation type is `WordExample`, but what belongs on an aggregate is its meanings, a `MeanAggregate`. The DAO is reached through `__db` and through a long, unclear fetch method, where the DAO exposes `database` and a meanings-filling method. I'm keeping the two-pass structure and only retargeting the names. The fill-in-place contract is what makes the aggregate's list get populated, and changing that would be out of scope.

For the DAO call I'm using `fillMeans`. That matches how the by-id callable describes its own step. But the list query in the same change calls `loadWordMeans`, so I still need to check which methods `WordDaoImpl` actually declares, and whether both exist or one call site is wrong. I also need to confirm that `WordAggregate`'s constructor takes an `ArrayList<MeanAggregate>` as its second argument, and that `database` is reachable from this class's package. The sibling callables, `WordAggregateListQuery`, `WordByIdCallable` and `CreatedWordsCallable`, are being moved onto the same types, and `WordByIdCallable` and `CreatedWordsCallable` also onto Room's `DBUtil`, `CursorUtil` and `RoomSQLiteQuery` and androidx's `LongSparseArray`. All of these need to agree with each other.

Some edge cases must stay as they are. An empty cursor still yields null. A word whose id gets no meanings still receives an empty, non-null list. Meanings are still fetched for every row's `word_id` even though only the first row is used. That is wasteful when the query returns several rows, but I'm not changing it here. The local names still mention comments and examples. That is cosmetic, and I'm leaving it alone so the change stays focused.

A test should check four things. An unknown id returns null. A word with several meanings returns an aggregate whose list contains exactly those meanings. A word with no meanings returns an empty list rather than null. When several rows are returned, the aggregate is built from the first row. A matching test on the list query should also pin that rows sharing a `word_id` get the same filled list.